Code that starts background syncs or builds analytics parameters calls them in several different ways, and the coach membership purchase callback no longer fits the interfaces it implements. The coach membership screen should compile against the unified sync and analytics APIs, still force a payment sync and record the purchase event after a completed purchase, and let its view reach its subscriptions.

Today `CoachMembershipPresenter` handles a finished purchase in `onPurchaseSuccess(purchase)`. It calls `syncWorkerManager.execute` with `CommonSyncWorkerType.IAB_PAYMENT_SYNC.getType()`, then builds `AnalyticsParameterBuilder(null)` to track `ACTION_FREEMIUM_MEMBERSHIP_PURCHASED` with the first product as `CONTENT_NAME`. Across the project, `execute`, `enqueueUnique`, `startSyncWorker` and `enqueueSync` are being folded into a single `startSync` that takes the type and an optional `ExistingWorkPolicy`. The analytics builder is moving to a no-argument constructor. `BecomeProInteractor` now tells its listener through `onPurchaseSuccess()` with no arguments. So I rename this presenter's purchase override to `onPurchaseCompleted`. The interface it implements probably declares it under that name, but I still need to check that.

The behaviour should stay the same. The sync type and event are unchanged, and I switch the Java-style `getType()` to the `type` property. I also make `compositeSubscription` non-private, probably so the view can clear it on pause the way `DiaryActivity` does. A test should check that a completed purchase starts exactly one `IAB_PAYMENT_SYNC`. It should also check that the event is tracked with the first product name.